ObserveFlowsCollector in the home detail dream fragment reads its flows through getter calls: getUiState(), getStateFlow(), getState(). Those view models and the store now expose these flows as Kotlin properties, so the collector no longer compiles. It needs to match the current API so the home screen keeps rendering sleep quality, home state, sleep state and alerts.

Right now the collector starts four flows in the given scope, each with onEach and launchIn. They are the sleep-quality view model's UI state, the content view model's UI state, the global store's state flow, and the alert view model's state. It reaches each one through an explicit getter. Those accessors have become properties: uiState, stateFlow and state. DashboardViewModel and InboxViewModel are being updated the same way. I'll switch each access to the property name.

I won't touch the render functions, the casts or the launchIn wiring. A plain rename keeps the behaviour as it is. Some other fragments, such as ChildProfileDueDateFragment and PrileNixSetupEducationQualityFragment, go the other direction to getUiState() on their own view models. So each call site has to follow whatever its own type exposes rather than one blanket rule. Any remaining callers of the old getters probably still need a look. A test should check that all four collectors still get emissions once the collector runs.